In MainActivity, the two fragment fields are named exactly like their classes, HomeFragment and DownloadListFragment. Because of this, `replace(R.id.container, HomeFragment)` reads like a class reference rather than an instance. It is easy to misread, and it breaks the usual Java convention of lower camel case for fields. I want the fields renamed to follow that convention so the navigation code is clearer to read and maintain. Behaviour must stay exactly the same.

Right now MainActivity keeps one instance of each fragment in fields named HomeFragment and DownloadListFragment. Each field has the same name as its class and is initialised with new HomeFragment() and new DownloadListFragment(). The bottom navigation listener replaces R.id.container with these instances. onCreate does the same with the home fragment when savedInstanceState is null. Inside the class body, a bare HomeFragment in an expression resolves to the field, so the code compiles and works. But a reader has to stop and work out whether a type or a value is meant, and the field also shadows the class name for any later static access.

The fix is purely a rename to homeFragment and downloadListFragment, keeping the declared type Fragment and the eager initialisation. The class comment says each fragment is created once and reused so HomeFragment keeps its data across tab switches, and that still holds. Every use has to be updated: the two replace calls in onNavigationItemSelected and the one in onCreate. hideBadge stays before the download-list replace. These fields are private, so nothing outside the class should refer to them, though I'd still search the rest of MainActivity for other uses. No new test is needed. Existing behaviour, switching tabs and restoring after rotation, should simply still work, and a successful compile confirms the rename is complete.